Several Robolectric tests wait for background work with the same hand-written loop: idle the main looper, sleep briefly, repeat up to a fixed count, then check the condition. The copies drift in limits and style, and each test carries its own looper imports. I want these tests to wait through one shared helper, so the waiting behaves the same everywhere and the tests read more clearly.

In the log sync test I start SyncLogs with a callback that sets an AtomicBoolean. I then loop up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each pass, and finally assert that the flag is set. The billing service test and the widget test copy the same pattern, with a count of 1500 in the widget test. I am moving all three onto AppRunner. The other two call runUntil with an explicit timeout. Here I use await, passing done::get. That lets me drop the shadowOf and Looper imports and import AppRunner instead.

The risk is losing the failure signal. I am removing the explicit assertTrue(done.get()), so I still need to check that await fails or throws when the condition never becomes true, and what its default bound is. Otherwise a hung sync would slip through quietly. The later loop that waits for Logs.get(10) to empty only sleeps and never touches the looper, so I leave it alone. The test should still pin down three things: the callback fires, the posted "logs" body contains "sync finished", and the stored logs end up empty.